Robolectric tests that click buttons bound through ButterKnife sometimes do nothing. A click left pending at the end of one test keeps later tests' clicks from firing. Each test should start with clicks working, whatever ran before it, so the suite passes regardless of order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag shared by the whole app. A click turns it off, and it is turned back on only when the next frame's posted work runs. In a Robolectric test, if the test finishes after a performClick but before the main looper runs that re-enable, the flag stays false. Every later test in the same JVM then has its ButterKnife clicks silently ignored. That looks like flaky failures that depend on test order.

The shared setup in AppTestSupport already runs before each scenario: it wires the stub BackendServer and loads Store.fromSeedFile(). That makes it the natural place to reset the flag. The field is package-private, so I set it to true by reflection on the static "enabled" field and keep ReflectiveOperationException inside the existing catch. I could make every test idle the looper at its end instead, but that is easy to forget. A test should confirm that a click still fires after an earlier test ended mid-debounce.